The XPanel "Cool" widget logic is out of step with the shared widget helpers and the device-status model. It still uses older accessor and method names for the device status (locked, visible, auto-refresh, battery level, internal storage figures), the ROM version lookup and the colour and alpha updaters. The other XPanel widgets (Astronaut, Fat Shark, iOS style) are being moved onto one consistent set of names. The Cool widget needs the same treatment so it builds against the current helpers, and its Bluetooth, cellular, Wi‑Fi, battery, storage, colour and alpha displays behave exactly as before.

Today XPanelCoolViewLogic reads the device snapshot through the property-style `NewAppWidgetManager.deviceStatus`. It then feeds that snapshot into `updateBattery`, `updateCellular`, `updateWifi` and `updateBrightness`. Each updater reads flags named `isLocked`, `isVisible` and `isAutoRefresh`, plus a battery value named `maxCountValue`. Storage comes from `internalUsage.availableSize()` and `internalUsage.totalSize()` as method calls. Colour and alpha go through `BackgroundColorUpdater.setView`, `TextColorUpdater.setColor` and `BgAlphaUpdater.setAlpha`, and the 42/44 variants fill `tvSystemType` from `WidgetHelper.romVersionInfo`. These names no longer match the rest of the XPanel code. XPanelFatSharkLogic already calls `BackgroundColorUpdater.update`, `TextColorUpdater.update` and `NewAppWidgetManager.getDeviceStatus()`. The sibling classes that are moving with this one read `locked`, `visible`, `autoRefresh` and `maxCount` off `StorageConfig`, call `WidgetHelper.getRomVersionInfo()`, and use `used`/`total` on `internalUsage`.

The cause is API drift. The helper objects and `StorageConfig` settled on one naming scheme, and this class was left on the old one. I align it instead of adding compatibility aliases on the helpers. Aliases would keep two names alive for the same thing, and the other adapters are already being changed to call the canonical names directly. One spelling across all XPanel logic keeps later edits consistent.

The mapping is mechanical, and I want each call site to keep its meaning. Bluetooth stays driven by `locked`, cellular by `visible` and Wi‑Fi by `autoRefresh`. For each one, the selected state of the icon, the title colour (`activeColor` versus `inactiveColor`), the title `tag`, and the text colour and decoded label of the secondary text view still follow the same flag. The battery image level and percentage text use `maxCount`. For storage, the progress stays `100F` minus available as a percentage of total, and `tvLastStorage` still shows the formatted available size. I switch to the `available` and `total` names; `formatSize` probably accepts the same numeric type, but I still need to check that. The trailing lambdas passed to the colour updaters do not change. The background fallback is still the `bg_widget_xpanel_cool_22_2` mipmap, and the text fallback is still `activeColor`.

The edge cases are worth watching. The text-colour loop skips a view only when it is in `ignoreTextColorIds` and is either `tvRemainingBattery` or has a `tag` equal to false. That check relies on the title tags holding a boolean, so the new `locked`/`visible`/`autoRefresh` values must still be plain booleans, or the comparison quietly stops matching. The storage percentage divides by `total`. A zero total was already a hazard under the old name, and I am not changing that behaviour here. Null handling also stays as it is: `ivBg` returns early when missing, and the secondary text views use safe calls.

The other XPanel adapters need to change alongside this class, including Astronaut's `onUpdate` becoming `performUpdate` and the `XPanelConfig` factory rename. This class only touches the updaters, `StorageConfig`, `NewAppWidgetManager` and `WidgetHelper`. Any remaining callers of the old names elsewhere in the project still need a search.

For tests, the main check is that the module compiles. Beyond that, a test should build a `StorageConfig` with each flag on and off and assert that icon selection, title colour, title tag and label follow the right flag. It should also check that the battery level and percentage text reflect `maxCount`. Finally, it should confirm that the storage progress equals 100 minus available over total as a percentage, and that the 42/44 codes populate the system and device type fields.